The genres screen has fallen out of step with the other library screens (artists, composers, songs). It still opens genre albums through an older album list fragment, reads genre and album names and artwork through accessors the shared models no longer offer, and uses the old listener and base-player callback names, so it no longer fits the rest of the library code. Its click handlers also start fragment transactions from a background executor instead of the UI thread. The screen should behave like its siblings: genre → albums → album songs, plus the play request path, all working again.

Right now GenresActivity implements the search listener under an unclear interface name, `SearchView.c`, and builds its albums step on `NextGenAlbumsFragment`. Both click listeners wrap their work in `TaskRunner.execute(MediaListFragment.getExecutor())`. The doc comment states plainly that they run on the media list executor rather than the UI thread. Yet `showAlbums` and `showSongs` look up fragments and commit transactions, and those calls belong on the main thread. The labels come from `genre.label.text` and `album.label.text`, and the artwork from `album.artPath`.

ArtistsActivity and ComposersActivity are moving to one pattern in the same effort. Clicks post through `Dispatchers.runOnMainDelayed(MediaListFragment.animDuration)`. Names are read from the wrapped entity (`album.album.name` and the like), and artwork from `artworkLocalPath`. The album list is `AlbumsFragment`, with `title` set as a property. I'll bring this activity in line with that pattern instead of keeping the executor path. A delayed main-thread post lets the click animation finish and keeps the transaction on the UI thread. Staying on the executor would mean hopping back to main in any case. The genre click reads `genre.genre.name` in the same style. I'm inferring that name from the sibling models, so it needs a check against Genre2.

Several names come along with this. `GenresFragment` takes its listener through an `itemClickListener` property, not `setSelectedListener`. `NextGenSongsFragment` exposes `genreId` and `title` as properties. AlbumArtistFragment's entry point becomes `setArgs(albumId, genreId, composerId, album, artworkUri)`. Its doc says a -1 genre or composer id leaves that filter off, which is why the third argument stays -1 here. The parameter of `showSongs` was misleadingly called `albumNumTracks` even though it receives `album.id`, so I'll rename it `albumId`. The base class hook is probably renamed from `onShowSongs` to `onPlayRequest`, so the override has to follow. I still need to confirm that BasePlayerActivity declares it with the same `(Uri, Long, String)` signature.

Some edge cases stay as they are. A missing album artwork path still yields a null art URL, not the string "file://null". The `"<unknown>"` title in the play request path is still swapped for the localized `R.string.unknown`. `showSongs` still casts the tagged albums fragment and asserts `getGenreId()!!`. That holds because the method is only reached through an album click inside that fragment. The delayed post adds one new wrinkle: the activity could be finishing or saving state by the time the runnable fires. The sibling activities accept that risk, so I'll match them and not add a guard here alone.

On recreation, the fragments are found by tag and their listeners are attached again. This has to cover both the genres fragment's `itemClickListener` and the albums fragment's `setOnItemClick`, and the type check has to move to `AlbumsFragment`. If it doesn't, a rotated albums list would silently lose its click handling. The `AlbumsFragment` used here also has to support `setGenreId` and `getGenreId`, alongside the artist and composer ids it already takes. That part of the work lives in the fragment and needs a look.

A test should pin down several things. Tapping a genre should, after the animation delay, commit on the main thread an `AlbumsFragment` under the albums tag, with the genre id and name set. Tapping an album there should open AlbumArtistFragment with the album id, the same genre id, -1 for composer, the album name, and a "file://" artwork URI, or null when there is no path. After recreation, both listeners should still fire. `onPlayRequest` with `"<unknown>"` should produce the localized title on the songs fragment.